The presenter behind the add-market notification list is called NotificationsPresenter2. The name says nothing about what the class does and invites confusion with other notification presenters. It should get a descriptive name, and every place that uses it should follow, with behaviour unchanged.

NotificationsPresenter2 is the presenter for the add-market notification list. It creates a PlatformApi through ApiClient3 and holds a NotificationAddMarketView, which is set in attach and cleared in unregisterScreen. The "2" suffix is unclear and says nothing about the class's job, while its real scope is the add-market screen. So I am renaming it to NotificationAddMarketPresenter, which matches NotificationAddMarketFragment, NotificationAddMarketView and NotificationAddMarketItem. This is a pure rename: the class moves to a matching file name, and the constructor and members keep their bodies.

The fragment's import and field need updating. So do the listener field and constructor parameter in SearchResultHandler, the infoLoader field and constructor parameter in NotificationAddMarketItem, and IndexFragment's import and its notificationRepository field. Any other reference, such as reflection, strings or proguard rules, probably doesn't exist, but I still need to search the project for the old name. There is no new behaviour to test. A clean compile plus the existing add-market flow working as before is enough.